Every screen that opens the web view calls MainActivity.replaceFragment with a bare number such as 5. The same goes for the drawer entries using 1, 2, 3 and 7. Nobody can tell what these numbers mean without reading the switch. I want the screens referred to by name, so callers and the switch cannot drift apart.

Today MyCollectionAdapter's click handler fills the bundle with "Url to Source" and "Page title", stores the tapped article in WordPressAmp.selectedArticle, and calls replaceFragment(5, bundle). The 5 only means "web view" because MainActivity's switch happens to treat it that way. BlogAdapter, BlogFragment, QuestionsScreen and MainActivity repeat the same literal, and the drawer uses 1, 2, 3 and 7. A typo would compile and only fail at runtime, as a logged null fragment. I use named int constants in the shared Constants class rather than an enum. Constants are compile-time values, so they still work as case labels, and replaceFragment keeps its int signature, so no caller or other code breaks.

In this adapter the edit is one import plus the replaced argument. The value must stay 5. Behaviour is unchanged, so a test only needs to check that tapping an item still opens the web view with the bundle.